On the share settings screen, the Facebook, Twitter, Tumblr and Google+ toggles only change how their row looks. The value that gets sent to the server never changes, so the server keeps the old setting. A second tap on the same toggle shows the same style again instead of switching back. The flags fetched from the server also never reach these toggles, so the screen works from whatever was stored before. Each tap should flip that network's setting and send the new value. The loaded settings should feed the toggles too. Both endpoints should use the app's shared base address instead of a hard-coded one.

Right now each of the four toggle cases in onClick checks its field (switchFacebook, switchTwitter, switchTumbler, switchGooglePlus) against "y". If it matches, the code applies the grey switch, grey icon and hint colour. Otherwise it applies the green switch and the brand colour. Both branches then call updateShare, which posts the fields as they stand. Nothing in either branch writes to the field. So the request carries the same value the screen started with, and every later tap lands in the same branch. The existing comment says this plainly: the field keeps its value.

The fields are filled in onCreateView from RecipesApp, right after getShare queues its request. That request is asynchronous, so the fields hold the values stored before the response. The success handler writes the new flags only into RecipesApp and never into the fields. Even after a good response, a tap compares against the old value and posts the old set. That is the second half of the same bug.

My fix is to give each branch the new value at the moment it restyles the row: "n" in the grey branch and "y" in the other. The assignment has to come before updateShare, since that call reads the fields directly. I considered flipping the value in RecipesApp and reading it back, but the click logic and updateShare both work from the fields, so the fields are where the value has to change. I won't rework the toggles into one helper either. The four cases differ only in resources, and a narrow fix is easier to check. In getShare's success path, after the four RecipesApp setters run, I copy all four flags back into the fields. That way the next tap starts from what the server reported.

There are some edge cases. If the user taps before the response arrives, the field flips and is posted. When the response comes, it overwrites the field with the server's value, which is probably the pre-tap state if the update has not landed yet. That race is still there, but it is no worse than today. When offline, getShare only shows a toast, so the fields keep their stored values, and that is acceptable. I am not changing how updateShare turns a null field into the text "null". I'm also not sure whether updateShare's response writes back into RecipesApp. That still needs a look, because otherwise leaving and reopening the screen could show stale stored flags. Whether the response handler also restyles the rows should be checked too. If it doesn't, the rows may briefly disagree with the fields.

I am also replacing the two hard-coded URLs with the shared base constant plus "user/sharesetting" and "user/update". Other screens already import Constants from the utils package, so the endpoints should probably follow that pattern. I need to confirm that BASE_URL ends with the path the old strings used, including the trailing slash, so the final addresses come out the same. The comments near onCreateView and the Facebook case need updating so they describe the new behaviour.

A test should tap each toggle twice and check that the two requests carry opposite values for that network and unchanged values for the others. It should also check that the row style alternates. A second test should feed getShare a response whose flags differ from the stored ones. After that, the fields should match RecipesApp, and the next tap should post the inverse of the server's value.